The animation code in ModelFerHuman uses local variable names that mislead the reader. In the status 0 and status 2 still poses, a variable named `claws` holds the arm joints' Z-axis sway, and it sits right next to the real claw-flex code. Further down, `neck` and `head` are reused for the mouth tendrils and the jaw, which have nothing to do with the neck or head. Anyone tuning these motions can easily edit the wrong thing. The names should describe what each value actually drives, and the animation itself must stay exactly as it is.

In the still pose of status 0, and again in the matching pose of status 2, the method computes two waves for the arm joints. `bob` is a cosine of `ageInTicks * 0.1411F` scaled by 0.352 and goes into `field_78795_f` on `jointLA` and `jointRA`. The second wave, 0.1505 rad at `ageInTicks * 0.21721F`, is stored in a final local called `claws` and written to `field_78808_h` on the same two joints with opposite signs. Just after each block comes a comment about "Claw flex shared by both status 0 branches", and a similar one for status 2. So the word "claws" appears twice in a few lines for two unrelated motions. The nearby comment already calls this the Z sway, so the variable is a roll on the arm joints, and its name should say so.

The shared section after the status branches has the same kind of problem. It declares `neck` and `head` for the head motion on `jointH`, and there the names are roughly fair. The method then reassigns both for the mouth tendrils (frequencies 0.2216 and 0.2014), which feed twelve tendril joints across three chains with rotating axes. It reassigns them once more for the jaw on `jointM`. When I read "neck" being written into `jointRL3.field_78796_g` or `jointM.field_78795_f`, it looks like a mistake even though it isn't. The real cause is that names chosen for the first use were kept for two later, unrelated uses.

For the arm case I'll rename `claws` to `roll` in both places. That matches the axis it drives and keeps `bob` as its partner. For the shared section I considered giving each part its own locals, such as separate head, tendril and jaw pairs. That would be more specific, but it would triple the declarations and break the plain compute-then-assign rhythm the code already uses. The tendril and jaw parts already have a header comment ("Mouth tendrils", "Jaw") and an inline note giving the periods and amplitudes. So neutral names, `wave1` and `wave2`, fit well: they say "first and second oscillator for this part" and let the comments give the meaning. The reassignment pattern stays, with only the names changed.

Behaviour has to stay byte-for-byte the same. Every expression keeps its multiplier, amplitude and sign. `roll` stays `final` just as `claws` was. The order of computing and assigning is unchanged, so the jaw still overwrites the tendril values only after the tendrils have read them. I need to make sure every use is renamed in each scope, including the `-1.0F *` and `1.0F *` sign pairs on the arm joints. A stray `claws` left in one of the status blocks would not compile, so the compiler will catch any I miss. Odd field names such as `joinRM2`, `joinRR2` and `joinRL2` are unclear but lie outside this cleanup, and I'm leaving them alone.

Nothing else should need to change. These are method locals, so no other class can refer to them. The existing comments already describe the waves in terms of axes and periods rather than variable names, so they stay accurate. I'll still reread the comment about drifting X and Z motions to make sure it doesn't name the old variable.

A test should show that the pose is unchanged. For a few fixed `ageInTicks` values in status 0 and status 2, it would record the X and Z rotations of `jointLA`, `jointRA`, `jointH`, `jointM` and all twelve tendril joints, and require them to match what the model produced before. Even a quick in-game check of the idle sway, tendril wiggle and jaw motion would back that up.